The article cell view holder still takes its generated R class from a different package: the import points at com.pelvador.lss.R and the image lookup goes through com.baidu.location.R. Both should resolve against the app's own com.cyrotor.centalinemacau.R. As it stands, the holder depends on foreign R classes and may find the wrong ids or fail to build.

ArticleCellViewHolder imports com.pelvador.lss.R and uses it for the title and time ids. It looks up the image through com.baidu.location.R.id.image, which is a third-party library's R class. The ids therefore come from whatever those packages happen to generate, not from the module the layouts belong to. The same kind of stray reference shows up in the sibling holders (CouponViewHolder, SelectableViewHolder, TransactionHolder, OptionViewHolder, QuestionViewHolder, AdBannerAdapter), and they are being pointed at com.cyrotor.centalinemacau.R too.

I'll switch the import to com.cyrotor.centalinemacau.R. I'll also point the image lookup at com.cyrotor.centalinemacau.R.id.image. Spelling it out there keeps it consistent with the sibling holders that write the full name. The click handling and the date formatting stay as they are.

I should check that the item layout actually declares title, time and image ids in this package's resources. A quick test could inflate the item view and confirm that all three fields are non-null.